This interstitial callback no longer fits the code around it. The preload base class now reports an ad's start and load under different hook names, and the game-callback type it receives is no longer reached through TGSDKUnityHelper. The class still overrides the old hook names and still refers to the old nested type, so it stops building. Even where it did build, the base would never call its show logic. The class should again react to the base's start and load hooks, showing the ad once it is ready and telling the game when it closes.

Right now UnityActivityCallback extends PreloadLauncher and overrides three hooks: onAdStart, onAdLoaded and onAdClosed. Each override runs a few FeatureFlags.Flags.enabled blocks, forwards to super, and then does its own work. The comments say onAdLoaded is the only reader of the activity field, which it passes to tryShow as the place to show the ad. The constructor takes a TGSDKUnityHelper.GameCallbackImpl, hands only the PageSnapshot to super, and keeps the activity.

The surrounding code has moved. TGSDKUnityHelper now builds a plain GameCallbackImpl, and MoveToBackCallback's constructor takes that type, so the callback probably lives as a top-level class now. The base class's hooks for the start and loaded stages now appear to be called onAdPreload and onAdRewardCheck. Because the overrides carry @Override, the old names will not compile once the base methods are renamed. Without the annotation the result would be worse: both methods would sit there unused, and the ad would never be shown.

The fix is a straight rename that keeps behaviour. onAdStart becomes onAdPreload and onAdLoaded becomes onAdRewardCheck, and each super call is renamed with its method so forwarding still reaches the base. The constructor parameter becomes GameCallbackImpl. I could also keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would only hide the mismatch. The order inside each method stays the same. The flag blocks run first, then super, then the class's own work. The existing comment says the base has to record the load before tryShow runs, and that order still holds under the new name. onAdClosed does not change. The header and field comments name the hooks, so they need the new names too, otherwise they would describe methods that no longer exist.

There are a few edge cases. The callback argument to the constructor is still neither stored nor forwarded, so changing its type has no effect at runtime. The activity is still not checked for null before tryShow, and this change does not touch that. The three parameters of the load hook (the presenter, the params and fromCache) keep their types and order, so the super call stays the same apart from its name. Other subclasses of PreloadLauncher, and any place that still mentions TGSDKUnityHelper.GameCallbackImpl, probably need the same update. I still need to look through the project for those.

A test should build this class with a stub activity and page snapshot, then drive it through the base class's lifecycle. It should check three things. The preload hook reaches the base's start handling. The reward-check hook hands the activity to tryShow, and only after the base has handled the load. onAdClosed still tells the game. A compile-level check that all three methods really override the base methods would catch the next rename early.